Several test classes each keep their own private helper that launches the login screen, types an email and password, and taps a button. The copies differ only in argument order. Tests that need to be logged in also have to dig the next screen out of the launcher by hand. I want one shared way to log in across the suite. Tests should be able to check the landing screen itself, such as the name it was opened with, rather than only the class name that was started.

Right now this forgot-password test has its own private login(button, email, password). It launches, types into txtEmailID and txtPwd, clicks, and returns the login activity. The test can then only assert the short class name via awaitStart, such as ".Services.ServiceList". LoginTest has the same helper with the arguments in a different order, and ProviderSignUpTest and SignUpTest inline the four steps. So I'm moving this into AppTest as two helpers, both taking email, password, button. typedLogin stops after the tap and returns the login screen, for refusal cases where an alert is expected. loggedIn goes on to the started activity. I'm keeping two helpers rather than one with a flag because refusal tests and success tests need different things back.

Here the new password should be proven by the landing screen's intent carrying "Asha Rao" or "Ravi Kumar" as the name extra. That is stronger than a class-name match. The old password, secret1, must still yield "Invalid password", now through typedLogin. I'll delete the private helper here and in LoginTest. The new ProfileSettingsTest leans on loggedIn heavily, so it is the helper worth getting right.